The add-data bottom sheet no longer compiles against the rest of the app. It still expects its own local screen-state and pack-item models, and view-model actions such as onContinueClick and selectAddDataPackItem. The view model now exposes the shared data-package state and item types, with different action names. The styling helpers the tiles call are also not resolved. The sheet should build again and keep its behaviour: a pack list with Continue and Cancel buttons by default, an error screen with a retry button, and a success dialog. This matters because the sheet cannot be opened until then.

Today the screen imports AddDataState and AddDataUiItem from a model package under net.landevan.meltalix.ui.products.adddata. It switches on three states: Default, Error carrying an action, and Success carrying data. Default renders the pack list and buttons. Error renders StatusScreen with the action as the button callback. Success renders MessageDialog with the data formatted into the success message. Each tile reads isSelected, title and amount. AddDataScreen observes the events LiveData with Default as the initial value. It wires the view model's onCloseClick, onContinueClick and selectAddDataPackItem into AddDataContent.

The view model now speaks the shared data-package types, so those model classes and method names no longer line up. The least disruptive fix keeps the composables' vocabulary and points it at the new types. I can import app.datapackage.BannerUiState as AddDataState and app.datapackage.DataPackageBase as AddDataUiItem. Then the function signatures, the when structure and the comments all stay readable as add-data code. The alternative is to rename every parameter and function to the banner and package names. That would touch far more of the file for no behavioural gain.

The state mapping then becomes: HiddenState takes the Default branch, RetryState takes the Error branch with retryAction as the button callback, and TextState takes the Success branch with text fed into add_data_success_message. The initial value passed to observeAsState moves to HiddenState, so the list still renders first. On the items, the tile title comes from offeringAmountWithUnit. The amount argument to add_data_item_amount becomes dataPackage. The selection checks, both for the Continue button's enabled flag and for the border and font weight, read isAutoRenew. That last one is the piece I am least sure of. I want to confirm in the view model that selectItem is what toggles isAutoRenew on the chosen package. If it does not, the border and the Continue button will not follow the user's tap. The null items case is unchanged: items?.any evaluates to null when the list has not emitted, so the == true check is false and Continue stays disabled.

The callbacks move to refresh, submitSelectedItem, refresh and selectItem, in the same slots as before. Using refresh where onCloseClick used to go also needs a look in the view model. I need to check that it actually dismisses or resets the sheet and does not just reload the list. Otherwise the close and Cancel buttons would stop closing anything.

The tiles call short-named extensions on MaterialTheme.typography, FontWeight, Colors and Alignment, such as j(), b(), a(), d(). Those live in app.ui.theme and need explicit imports. I will import a, b, c, d, e, g, h, j, n and o from there. Their names are unclear, but they map onto body2, Normal, Center and similar members. StatusScreen, MessageDialog and the controls package now resolve through thin wrappers over the UI kit. Their parameter lists must match the named arguments this screen passes. The fragment also has to import AddDataScreen from its current package.

A test should pin the three branches. HiddenState should show the pack tiles with Continue disabled until an item reports selected. RetryState should invoke retryAction from the error button. TextState should show its text inside the success message. Another test should check that tapping a tile calls selectItem with that item, and that Continue calls submitSelectedItem.